Several classes in the ads package each build their own Handler on the main looper just to post callbacks back to the main thread. The main-thread handler should be one shared instance, so posting to the main thread behaves the same everywhere and the duplicated plumbing is gone.

Right now PackageQuery keeps a private mainHandler built from Looper.getMainLooper(). Its two background runnables use it to hand results back to the main thread: one returns the installed ApplicationInfo list, the other returns the matching package names. AppContextHelper, ForegroundMonitor and TracebackAgent each build the same kind of handler for their own use. I'm moving all of them onto a shared ThreadDispatcher. Fire-and-forget posts like the ones in PackageQuery and AppContextHelper use postToMainThread. ForegroundMonitor needs removeCallbacks and postDelayed, and AdEventTracker takes a Handler in its constructor, so those get the shared handler through getMainHandler.

With the field gone, the Handler and Looper imports in PackageQuery are no longer needed and go too. Callbacks must still run on the main thread, after the background query finishes. A test should pin that down for both onApplicationsReady and onPackageNamesReady.

One risk is that ForegroundMonitor's removeCallbacks(check) now runs on a handler other code also uses. That should still be fine, because removal matches the specific runnable. I also need to make sure ThreadDispatcher creates its handler lazily, or in a way that is fine to touch from background threads, since PackageQuery calls into it from its worker runnable.